In the NVR password field, typing a Chinese character is supposed to be rejected, but the field just drops its last character. If the ideograph goes anywhere but the end, a valid password character is lost and the ideograph stays. Only the Chinese characters should be stripped, and everything else kept.

Inside the watcher, `key` is matched against the single-ideograph pattern `[\u4e00-\u9fa5]`. Where `key` is derived still needs a look, but it is probably the newly entered input. On a match, the code blindly sets the text to the current string minus its last character, moves the cursor to the end and returns. That only removes the ideograph when it was appended at the end. If the user places the cursor mid-password, or the input method commits text elsewhere, the wrong character disappears. The comment relies on the re-fired watcher to repeat the check, but the ideograph can survive while real characters are eaten.

Rather than computing the insertion position from the watcher's start and count, I'll rebuild the text with every character in that same Unicode range removed. This is independent of cursor position and handles several ideographs at once. After that setText, the watcher fires again and should find nothing left to strip, so it won't loop. Characters outside that range, including other CJK blocks, are untouched. The cursor still jumps to the end. A test should pin down three things: an ideograph inserted in the middle is removed while the surrounding password characters stay, several ideographs are all removed, and ASCII input is unchanged.